The interstitial ad holder is written against opaque single-letter types and callbacks: the listener overrides b, c, e, f, g, h and n, and the signals are fired through an unclear h(null) call. Nobody can tell which callback means loaded, closed or failed without guessing. The holder also offers no way to create and request an interstitial on its own, so every caller has to wire that up by hand. It should read against the standard Google Mobile Ads and LiveData APIs, keep its current behaviour, and be able to load its own ad for a given activity.

Today the holder keeps an l_2 interstitial, two p<Void> signals and a c_2 listener. Reading the bodies, c(int) fires both openedSignal and closedSignal, so it has to be the failure callback, letting observers waiting on either signal carry on. b fires only closedSignal, h only openedSignal, and g shows the ad unless adPending is set. That is the usual shape of onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded. The empty e, f and n overrides line up with onAdLeftApplication, onAdImpression and onAdClicked. The banner holder and the load-state listener use the same c_2 shape, so I am renaming all of them together under the same mapping.

I am moving to AdListener, InterstitialAd and MutableLiveData with setValue. Each body stays exactly as it is, so the open and close semantics on failure do not change. The class comment and the inline comment refer to g() and e(). They need to say onAdLoaded() and show() from now on, or they will point at names that no longer exist.

The real gap is that nothing in the holder creates the ad. I am adding a load(Activity) that builds the InterstitialAd, sets the unit ID from the INTERSTITIAL string resource, attaches the listener and calls loadAd with a default request. Putting the listener on before loadAd matters. The onAdLoaded body dereferences interstitialAd, so the field has to be assigned before any callback can run. Doing both inside load guarantees that order, which is why I prefer it to leaving the wiring to each caller. The banner holder gets matching setup, load and destroy methods. Callers that built ads by hand probably need to switch to these methods, and I still need to check them.

A test should cover three things. A failed load must emit both signals. onAdLoaded must call show() only when adPending is false. After load, the holder's listener must be attached. setValue must run on the main thread, and the SDK probably delivers its callbacks there, but that is worth confirming.